When the optimize-database task finishes, the console can miss part of the optimizer command's output, or list it after the completion message. All of the command's output, including its final lines, should appear in the task messages before the task's last line, so users see the full result.

In OptimizeDBPanelBean, a reader thread copies the command's output into the task messages while polling runs. When polling ends, the thread is only interrupted. Nothing waits for it to stop, and whatever is still buffered in the reader is never read. Also, initTaskMessages sets in to null when it returns. So the tail of the output, such as the line saying the statistics have been updated, can be lost, or it can race with the completion message. I plan to join the interrupted thread and then drain in while it reports ready, adding each line as a message before the bRan/returnCode branch writes the last line. For that, in must stay set, so I stop clearing it. Errors while draining are swallowed, as the reader already does.

In DataTasksTest, the test should check that the line just before the final one ends with "the statistics have been updated." The message should include the whole column, so a failure shows what was listed.